Some classes in the fan app have numbered names that say nothing about what they do. One example is DepositConfirmationFragment2, which confirms a completed deposit, and another is the Player2 model. They should have descriptive names so that readers can tell what each class is for without opening it.

TransactionConfirmActivity chooses a fragment from the intent. In one branch it builds DepositStatusFragment from the payment status extras. In the other it builds DepositConfirmationFragment2 from the amount, transactionId and "payment_mode". That fragment shows the amount, the transaction id and the balances of a completed deposit, so "2" is only a leftover suffix. I am renaming the class to DepositSuccessFragment. This keeps it clearly apart from DepositStatusFragment in the other branch, and I am leaving its newInstance signature and argument keys as they are so that behaviour does not change.

In this activity only the import and the else-branch call need updating. The same cleanup renames Player2 to SquadPlayer across several fragments. Any remaining references to either old name, for example in adapters, listeners or layouts that name the class, still need a search before I rely on the build. Since nothing functional changes, the main check is that the project compiles. A test should confirm that the non-status path still shows the deposit success screen with the amount, transaction id and payment mode passed through.